On a provider form with dependent pickers (country, then state, then LGA), switching country quickly can leave the wrong state list on screen. If the answer for an earlier country arrives after the answer for the current one, the old list replaces the new one. The state and LGA options should always match the country currently selected, whatever order the answers come back in.

Today the dependent-fields test picks Nigeria, Lagos and Ikeja, then switches to Ghana and picks Greater Accra and Tema Metropolitan. Every states request there gets its answer in the order it was sent, so it never checks what happens when answers arrive out of order. The likely cause is that the widget applies whatever getStates answer lands last, without checking that it belongs to the country still selected. A late Ghana answer would then overwrite Nigeria's states, and the LGA lookup and the submitted value would follow the wrong country. The widget should ignore an answer whose parent value no longer matches the current selection, or cancel the earlier load when the parent changes. Debouncing or disabling the picker while a load runs would only shrink the window, not close it. I still need to check where the other dependent lookups are loaded, because LGAs probably need the same guard.

The test has to force the race. I hold the Ghana answer with the stub's holdNextAnswer latch and wait until the stub has taken it. Then I switch back to Nigeria and wait for the third getStates call. After that I release the stale Ghana answer and give it time to land. Picking Federal Capital Territory and Bwari must still work, and the submission must carry ctry_ng and st_fc.